The start-up rule tests open the home screen directly, so they never pass through the splash screen the way a real launch does. The rate-sheet test seeds the open counter by hand before each launch, and the tour test marks the user as new with a preference flag, instead of letting the app reach those states itself. The tests should follow a real start: splash, then whichever screen it opens. A fresh user should pick defaults first and then see the tour on home exactly once. Otherwise the tests can pass while the real start-up path is broken.

Right now the test helper `home()` builds `HomeActivity` straight from an intent, idles the main looper twenty times with short sleeps, and returns it. `rateSheetShowsOnEveryFourthOpenUntilRated` writes `rateOpenCounter` as 3, opens home, and expects no dialog. It then writes 4, opens home again, and expects the sheet. `newUserGetsTheTourOnce` sets `is_new_user` in `app_preferences` and checks that the last child of the content view is a `FancyShowCaseView` and the pager is on item 1. Neither test touches `SplashScreenActivity`. The open count and the new-user state are probably driven from the start-up flow now, so faking them with preferences no longer tests what a launch does.

I'll keep the looper-idling loop as a `settle()` helper and add a `start()` helper. It builds the splash, advances the main looper by six seconds so the splash can finish, reads the next started activity from the splash's shadow, builds that class with the same intent, settles, and returns it as a plain `Activity`. I prefer this to hard-coding which screen follows the splash, because the point is to let the app decide. Callers can cast the result when they know what to expect.

For the rate sheet, I'm assuming each splash adds one to the counter, so I seed 2. The first `start()` brings it to 3 and must show no dialog. The second brings it to 4 and must show the sheet. The "Not now" part of the test stays as it is. Any dialog left over from the first start would break the `assertNull`, so that ordering matters.

For the tour, I call `chooseCountry(false)`, so the first start probably lands on `DefaultActivity`. Clicking `ViewIds.set_default` should start `HomeActivity`, which I build from that intent. The test must pin down three things: the tour overlay is the last content child, the pager sits on item 1 on that first home, and a later `start()` that lands directly on home has no tour. The six-second idle is a guess at the splash delay. If the splash waits longer, `getNextStartedActivity` comes back null and the test fails at once, which is a clear enough signal. The other start tests probably need the same splash route, so they are worth checking too.